The data-binding classes, including this price binding, override their base-class hooks under short single-letter names (t, v, A, o, D, k). Nobody can tell what they do, and they no longer line up with the standard binding API. The methods should carry their real names, with parameters in the standard order, so the bindings are readable and override the right methods.

In this binding the constructor calls v(). v() sets dirtyFlags to 2 and then calls D(). t() reports whether dirtyFlags is non-zero. A(localFieldId, fieldId, object) always returns false. The setter ORs in 0x1, then calls k(48) and D(). o() copies and clears the flags under the lock and applies them. These map onto invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. I rename them all, and I switch onFieldChange to (localFieldId, Object, fieldId) so it matches the standard signature. Swapping only the names would leave the parameter order wrong, so a plain rename is not enough.

The same mapping has to go through every sibling binding at once: the menu list, recycler page, radio button, radio item and product info bindings. Otherwise some classes still call names that no longer exist. The radio button binding also still refers to R.ViewIds.dataBinding and should use R.id.dataBinding. The logic stays the same: the flag values, the property IDs and the copy-then-clear in executeBindings. A test should check that a new binding has pending bindings, that the price setter makes it pending again, and that after executeBindings hasPendingBindings returns false.